The customer profile setup screen has field handlers for name, phone, address, city, state and PIN code, but its two buttons do nothing. One is "use my current location" for the address and the other saves the profile. A customer can fill in the form and still never save it. Both buttons need to work, and saving has to check the form first.

Right now CustomerSetupViewModel only exposes the per-field change handlers. Each one goes through the private action helper, which builds a ViewModelAction with a kind number (23 to 25 for city, state and pincode) and passes the single argument to it. There is no public entry point for the location button or the save button, so the screen has nothing to call. Those handlers take no argument, so action() doesn't fit them. I'll dispatch them through DispatchFunction with arity 0 and invoke() it with nothing. The related view models use the same form for their no-argument actions, like clearMessages, clearFilters and submit. The location button maps to kind 18 and save maps to kind 19. Those numbers should still be checked against the dispatcher's table before I rely on them.

save() is meant to validate name, phone, address, state and PIN before anything is written. A test should create a signed-in user and call save() on an empty form. It should expect "Full name is required." as the error message. Then it fills every field, saves, idles the main looper, and checks that the customers document for that uid has the name and profileComplete set to true. The same test can cover FeedbackViewModel.submit writing the comment to appFeedback.